The periodic refresh code that schedules the weather and air-quality jobs no longer builds against the app's current helper classes. It also schedules its alarm with a PendingIntent that declares no mutability. Recent Android versions reject that, so the refresh alarms cannot be armed there. The background work also sits on an unclear custom base class instead of the standard support library job service. Periodic weather and AQI updates should keep working as they do now, with the same job ids, re-arming and pollution and alert checks, on current Android versions and with the current helpers.

Today the receiver reads WEATHER_REFRESH from the prefs and routes on the intent action. For the weather action it enqueues PeriodicUpdateOfWeather under job id 6969, and for the AQI action it enqueues PeriodicUpdateOfAQI under 6970. Both go through the static method a on a class named z.g_2, which both job classes also extend. Their work runs in an override called d. The receiver then re-arms the exact alarm for that action, because it fires only once. Those names are unclear, and their contract is hard to check. The call shape, with context, service class, job id and intent, and the single work callback match what the androidx JobIntentService offers. So I move both job classes to extend JobIntentService, override onHandleWork with a @NonNull Intent, and enqueue through JobIntentService.enqueueWork. I keep the ids and the ENABLE_AQI == 1 gate exactly as they are.

The more urgent fault is in scheduleAlarm. PendingIntent.getBroadcast gets only FLAG_UPDATE_CURRENT. On Android 12 and later the system demands FLAG_IMMUTABLE or FLAG_MUTABLE, and without one of them the call fails, so neither periodic alarm is ever armed. The intent carries nothing but its action, and nothing needs to fill it in later, so I OR in FLAG_IMMUTABLE. Request code 0 with FLAG_UPDATE_CURRENT still yields one PendingIntent per action, so re-arming replaces the pending alarm rather than stacking a second one. FLAG_IMMUTABLE exists from API 23. I need to check the project's minSdk and whether older platforms quietly ignore the bit. The setExact path for pre-M devices is probably fine either way.

The rest is bringing this file into line with the helpers it calls. Other receivers and widgets now reach prefs, loggers and WeatherController through WidgetUtils, not AppHelper, so every getPrefs, getLogger, getWorkerLogger and getWidgetData call moves over. The check-list lookup becomes WidgetUtils.hasAlert. On the controller and the notification helper the context field is now l and the log method is a. LocationData's identifier is id, not locationId. The AQI client call is fetchAqi. The weather alert pass goes through getWeather on the widget data.

The pollution checker's role now belongs to a class named SettingsFragment. It is built from the notification helper and its context, and it exposes preferences, a and l. The name fits the job poorly, so I only adjust the call sites. The listener that compares the stored AQI_LEVEL_<id> value with the new reading is now AqiAlertListener2. I keep the flow the same: pollution is checked only for cities on check list 4, and weather alerts run for every city. The per-city key changes from the old locationId to id, so I need to check that id holds the same value. If it does not, stored levels will not match and the first pass will compare against a default.

Call sites elsewhere, such as RebootReceiver calling rescheduleAll, already use WidgetUtils. The manifest entries for the two job services probably need the BIND_JOB_SERVICE permission that JobIntentService requires. I still need to check them and the androidx core dependency.

A test should confirm the following. Each action enqueues the right service class with 6969 or 6970 and then re-arms that same action. The PendingIntent carries both FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Re-arming one action does not cancel the other. The AQI job does nothing unless ENABLE_AQI equals 1. The level key is built from the city's id.